The image helpers for loading a picture into a `SimpleDraweeView` at a target width, and for downloading a batch of images, can only be called as Kotlin extensions. They should be ordinary shared functions that any caller can use in the same way, with image loading and poster sharing working exactly as before.

In `InviteLeaderActivity`, the adapter's `convert` loads each item with `helper.getView<SimpleDraweeView>(R.id.img).showImage(...)`. The URL falls back to an empty string when null, and the width is `screenWidth - ConvertUtils.dp2px(42f)`. The share flow calls `images.downloadMultiImages()` inside `CoroutineScope(Dispatchers.IO).launch` before it builds `InviteLeaderShareView`. I am making these helpers plain functions that take the view or the list as their first argument. That way they are probably usable from non-Kotlin callers too, instead of being bound to receiver syntax.

Here the change is only at the call sites. The arguments, the null fallback, the width calculation and the ordering on the IO dispatcher all stay as they are. Every other caller needs the same edit, including `BagV2Adapter` and `InvitationActivity`. Any remaining callers still need a search, because an extension-style call left behind would stop compiling. A check should pin down two things: images still render at the same computed width, and the download still finishes before the share view reads index 0.